The sticky note serialization classes import Gson's Expose annotation under the alias NullableField. The alias misleads readers into thinking the fields are nullable or that a custom annotation exists, when they are only marked for Gson exposure. The annotations should read as what they are, consistently in both TransformSegment and TextInfo, with no change in behaviour.

Right now TransformSegment and TextInfo import com.google.gson.annotations.Expose aliased to NullableField and put that name on every serialized field. In TransformSegment that is targetId, deltaIndex and the delta left, right, top, bottom, scale and rotation floats. In TextInfo it is text and style. None of these fields is nullable: they are a Long, an Int, Floats, a non-null CharSequence and a TextStyle, all with defaults. So the alias claims something the code does not do. The annotation is still plain Expose, so what Gson exposes depends only on how the Gson instance is configured. The clearest fix is to drop the alias and write @Expose directly. Renaming to some other alias would only move the confusion.

Because the annotation type is the same, serialized output and the SerializedName keys stay as they are. I should still search the project for other files that use the same alias so the naming stays consistent everywhere. A round-trip serialization test on TransformSegment and TextInfo would confirm the JSON output is unchanged.